Across the activities, the status-bar setup code guards its API calls with bare SDK numbers such as 21 and 23. These say nothing about which Android release is meant and are easy to mistype. The checks should name the platform version instead, so readers and lint tools can see the intent, and runtime behaviour should stay exactly the same.

In setWindowStatusBarColor the code compares Build.VERSION.SDK_INT against the literals 21 and 23. The first gate covers adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The second gate switches to dark icons with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same literal-21 pattern is copied into many other activities, including ones that set up a transparent status bar in onCreate. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, so the >= comparisons are unchanged.

I'm not going to fold everything into a shared helper now, even though the method is duplicated all over the codebase. That would be a larger refactor with its own risk. Here I only want readable guards. Where a file uses the fully qualified android.os.Build, I keep that form. I should still search the project for any remaining SDK_INT comparisons against bare numbers. A test is hardly needed, since nothing a device observes should differ and building the project is the main check.